The IronSource banner in IronSourceActivity still listens through the legacy BannerListener interface, and the interstitial code elsewhere uses the equally old InterstitialListener. IronSource's newer LevelPlay listener family, whose callbacks carry an AdInfo describing the served ad, is meant to replace these. The banner should move to the LevelPlay listener so it matches the interstitial code being migrated alongside it and keeps building as the SDK moves on. Logging, load-failure handling and the view hiding on failure must behave exactly as they do today.

Today the activity attaches an anonymous BannerListener to the IronSourceBannerLayout through the bannerListener property, before the banner is loaded. Its callbacks, such as onBannerAdLoaded, onBannerAdLoadFailed and onBannerAdClicked, take no ad metadata. They only log to "debug_logs", except the load-failure handler, which posts a view change to the UI thread. The interstitial side of the project is switching to setLevelPlayInterstitialListener with LevelPlayInterstitialListener, so leaving the banner on the legacy interface would mix the two listener generations in one integration.

So I'm assigning levelPlayBannerListener with a LevelPlayBannerListener object. The method names change to onAdLoaded, onAdLoadFailed, onAdClicked, onAdScreenPresented, onAdScreenDismissed and onAdLeftApplication, and every one except onAdLoadFailed now receives an AdInfo. That means importing AdInfo from the adunit adapter utility package, the same one the interstitial code imports. I keep the bodies as they are, including the existing log strings with their old "onBanner…" names. That keeps logs continuous and keeps the failure path unchanged: it still posts the view change, and the banner field stays set, so later calls still return early without reloading. I'm not using AdInfo for anything yet. Logging it would be easy, but it isn't needed for the migration.

The key ordering constraint stays as it is: the listener has to be set before loadBanner so load results aren't missed. I still need to check that the SDK version declared in the build actually provides LevelPlayBannerListener with these signatures. A test, or a manual check, should confirm that a load failure still triggers the posted view change on the UI thread, and that a successful load still reaches the loaded callback.